When a server request fails and its reply holds "Error = " instead of "FAILED", the call is still counted as a success. The user never gets the connection-problem dialog and the app acts as if the operation worked. A reply like that should be treated as an error.

Right now mWD_gbResultat is true whenever mWD_gsResultat is non-empty and its upper-cased form does not contain "FAILED". executarPeticioJava returns a text containing "Error = " when the request itself fails. Because that text is neither empty nor contains "FAILED", the caller reads it as a good reply and the error handling is skipped. I'm adding a third condition: the reply must not contain "Error = ". I match it case-sensitively and include the space and equals sign. That ties the check to the wording executarPeticioJava produces, so an ordinary reply that merely mentions "error" somewhere does not trip it. This is why I don't just upper-case the reply and look for "ERROR". The timeout branch above, which adds the "Error conexión" prefix, is left alone. I'll update the comment to describe the new rule.

The tests need to stop the server, trigger an action, and check that the dialog now shown is the connection-failure one. The expected dialog texts in TaulerServeisTest, EstatTornTest and AccionsServeiTest change to "ERROR: No se ha podido conectar con el servidor" and "Problemas al conectarse al servidor". They should also confirm that no success toast appears and that the window stays where it was.